The search-engine listener contract is inconsistent: SearchEngineManager2 calls onSearchEnginesChanged, while subscribers such as the widget update worker override onSearchEngineChanged. I want one clearly named listener type with one callback name, so every subscriber is reliably told when the engine changes.

Today the widget worker's searchProviderListener is a SearchEngineListener whose override is onSearchEngineChanged. SearchEngineManager2, in both addListener and notifyListeners, calls onSearchEnginesChanged, with the extra "s". Two names for the same event is fragile. Either the code does not compile, or the worker's method is never the one the manager invokes. So I rename the interface to SearchEngineChangeListener, a name that says what it reports. I settle on onSearchEngineChanged as the single callback, because that is what implementers already override. The manager's calls are then the only thing that moves.

Every user of the type needs a look and an update. That covers this worker's import and anonymous class, ErrorPage's implements clause and import, the manager's ListenerSet, its addListener and removeListener signatures, and the loop in notifyListeners. Other implementers probably exist elsewhere, and I still need to search for them. A test should pin down two things. Registering a listener through addListener must fire onSearchEngineChanged at once. Calling notifyListeners must reach every registered listener.